Paging through the work-area lists misbehaves. On the info column (1006), loading the next page jumps the reader back to the top, so they lose their place. On the other column, the one behind ghgz_ghxw, tapping the tab that is already shown starts a reload, but the old rows stay on screen and can still be tapped even though their data is gone. Also, a page whose reply fails is skipped for good on the next load-more. Later pages should append in place and keep the scroll position. A reload should clear the visible rows at once. A failed page should be asked for again.

In JobBuildFragment, every info reply for column 1006 with style "1" or "4" builds a new one-line adapter and sets it on the list. For page 1 that is correct. For later pages, resetting the adapter sends the ListView back to the top. JobPublishFragment has the opposite problem. It appends later pages to commonInfoLists but never tells the adapter in place. Its clearList empties commonInfoLists without notifying, so the old rows stay drawn and tappable against an empty list. The fix is the same in both fragments. Page 1 still picks the adapter. Later pages, and clearing, call notifyDataSetChanged on the adapter wrapped inside the HeaderViewListAdapter. I prefer this to saving the scroll position and restoring it after a fresh setAdapter, because the existing adapters already hold commonInfoLists by reference.

The page counters are incremented before the request and never stepped back, so after a failed reply the next load-more skips a page. I step back only when the counter is above 1, so page 1 never goes to zero. This applies to the 203 path and the message path in JobPublishFragment, to both reply branches in JobBuildFragment, and to ResearchFragment. JobOperationFragment should reset page to 1 before it fetches the first category's forum list.

The test needs more than one page on 1006. I seed ten extra workInfos, so the first load shows 10 rows and the next one brings the total to 12. The page size of 10 is probably what the server stub uses. The test selects row 8, idles the looper briefly, and clicks the last adapter item, probably the load-more footer. It then waits for 12 rows and asserts that getFirstVisiblePosition is still 8. For the ghxw column, a second tap must drop the list to 0 rows synchronously, before the reload refills it to 2.